The free charge tab's code uses single-letter names for its RxJava scheduler calls, the offerwall internals, the preference helper and the logger. Reading the uid, birth year and gender sync or the offerwall launch means guessing what each letter means, which makes the flow hard to review and easy to break. I want these call sites to use descriptive, standard names that read like ordinary RxJava and SDK code. Other screens making the same network calls should be brought in line too. Behaviour must stay exactly the same; only readability should change.

Today the fragment's two network calls, chargeFreeItem and getFreeItemStatus, chain .p(Schedulers.c) and .m(AndroidSchedulers.mainThread()). The intent is plainly to do the work on the IO scheduler and deliver results on the main thread, but a reader has to infer that. The offerwall block is worse. It checks VellezoInternal.e() and VellezoInternal.b, logs through VellezoLogger.c, and compares params.j, params.k and params.l against the device id, birth year and gender. It also touches PreferenceManager.a and PreferenceManager.b.d. The only clue to meaning is the log text, such as "set uid" or "birth_year".

The cause is that none of these members say what they hold, so the rename is the whole job. For the Rx chains I will use the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in MigrationLoadingActivity, GemstoneToGemDialogAction, the review and share-link consumers, NUX and the FCM token listener, so those change together. Where a chain also uses .g, .i, .j or .n, those become doFinally, doOnSuccess, flatMap and subscribe. On the offerwall side, VellezoInternal gains getInstance(), params, repository, loginListener, config and session, and the instance exposes getApplicationContext(). The params fields become userId, userBirthdyear, userGender, googleAdId, isLat and packageName, and Gender exposes id. PreferenceManager gets preferences and a direct putString, and the logger gets info. I will keep the spelling userBirthdyear as the declaration has it instead of correcting it here, so the fragment stays consistent with the declaration. VellezoConfig's a and b and loginListener's a() stay as they are for now; their meaning is still unclear to me.

I considered wrapping the offerwall setup in a small helper with clean names of its own. That would leave the confusing members in place for every other caller and add a layer. Renaming at the source is what the calling code already expects, since every site spells out the same fields.

One spot needs care. The birth-year write is in synchronized(PreferenceManager.b), and that becomes synchronized(PreferenceManager). That changes the lock object unless the old b was the same instance. I still need to look at how putString and any other writer lock, so all writers keep sharing one monitor. The nullable handling also has to carry over exactly. preferences is read with ?. when clearing but with !! in the birth-year block, and loginListener is called with ?. only when deviceId is non-null.

The behaviour to keep is the same in every branch. When the stored userId differs from deviceId, the cache is marked dirty, preferences are cleared, the listener fires if deviceId is non-null, and USER_ID is stored. The birth year comes from the first four characters of birth, skipping "skip", and is written as "birth_year" only when it changes. Gender maps "female" to FEMALE, otherwise UNKNOWN as before, and is stored by id. Before opening the list, the loading config is set, the repository is cleared, a fresh VellezoSession is created, and the activity starts only if a context comes back.

A test should pin those branches. The userId update should clear preferences and mark the cache dirty only on change. Birth year should be written only on change, and gender should be stored as its id. Opening the offerwall should create a new session each time and start nothing when the context is null. For the Rx sites, a test with trampoline schedulers can confirm subscribe and error consumers still receive results.